The output threads in RandomOutputHelper call this.wait() between printed lines without holding the monitor. Each loop probably fails on its first pause instead of printing its numbered "Output thread" lines. The threads should pause briefly between lines and run through the whole loop.

Each of the three loops in RandomOutputHelper prints "Output thread " plus the index, then calls this.wait() inside a try that catches only InterruptedException. Object.wait() requires the caller to own the object's monitor. Since these loops probably do not run inside a synchronized block on this, the call throws IllegalMonitorStateException on the first pass. That exception is not caught, so the thread dies after one line. Even with the monitor held, nothing notifies, so the thread would block forever. The intent is clearly a pacing delay between lines, not coordination.

I could wrap the loops in synchronized (this) and use a timed wait. That adds locking for no reason. Thread.sleep(100L) gives the delay directly and still throws InterruptedException, so the existing catch blocks stay valid. The same swap is needed in the many other classes with this identical loop. A test should check that each thread prints all its numbered lines (15, 752, 164 here) without an exception.